The support team adapter, like several other list adapters in the app, still uses names copied from a template. The backing field is called mAttendeesList, the constructor parameter is moviesList, and the bound item is attendeesBin, yet the list holds support team members. Readers are misled about what data the adapter shows. The names should describe the support team data so the code is easier to follow, and behaviour must not change.

Right now MM_SupportTeam_Adapter keeps a List of MM_SupportTeam_Bin in a field named mAttendeesList. Its constructor takes a parameter called moviesList, and onBindViewHolder fetches each entry into a local named attendeesBin. From that local it reads the name, position, image and mobile number, and the mobile number goes into a final local so the dial listener can capture it. getItemCount returns the size of that same field. None of these names matches what the adapter shows. The sibling adapters for question titles, notifications, likes, comments and attendees have similar copied names, so I am renaming them all in one pass.

I am going with plain renames and no restructuring: mSupportTeamList for the field, supportTeamList for the constructor parameter, and member for the bound item. I considered pulling the shared shape into a common base adapter, since every adapter holds a list, a context and a getItemCount over the list. That would touch more behaviour than this cleanup needs, so I am leaving it out. The constructor keeps its signature and argument order, and only the parameter name changes, so callers need no edits. The field is private, so nothing outside the class can depend on its name.

The risk is small. I need every use of the old names inside the class updated, including the final mMobileNo local that the listener captures, which is still declared final after the rename. A build is the real check here. A binding test that confirms each row shows its own member's name and number, and that the item count matches the supplied list, would pin down that nothing changed.